The handler wrapper that posts work to the UI thread is used under different names across the app. Call sites use wrap in some places and enqueue in others, and the underlying Handler field is reached as handler, mainHandler or delegate depending on the screen. This makes the UI-posting pattern hard to read and to search for. It also means one screen cannot be checked against another, so it is easy to drift. I want every screen to go through the same method and field names for posting UI work, with no change in when or how that work runs.

In this activity, every hand-off to the UI thread has the same shape. The UI-bound runnable is wrapped via uiHandler.wrap(...), and the result is posted on uiHandler.handler. This happens in five places: onRefresh after dismissing the progress dialog, onStatus, the progress callback with its percent capped at 100, postError, and message 1000 before the destination is added under the destinations lock. Other screens already call enqueue on the same kind of wrapper. The wrapper's method is being settled on enqueue, so wrap is the odd name out here and has to follow.

The fix is a straight rename at each of the five call sites to uiHandler.enqueue(...). The post target stays uiHandler.handler, and the runnables and their arguments stay the same. I don't keep wrap as an alias. Keeping it would leave the two-name situation in place. A rename keeps the meaning intact as long as enqueue does exactly what wrap did. I still need to confirm that in the CancelableHandler class itself before trusting the mechanical edit. The ordering in case 1000 should stay as it is: the state runnable is posted first, and then the synchronized add runs.

Other files need matching edits. MainFragment and the event and story screens need their handler field names aligned, and every remaining wrap caller has to move. I expect to find them by searching the whole project for wrap( on the handler type. Beyond the build succeeding, a useful test posts a runnable through enqueue, confirms it runs on the main looper, and checks that it does not run once the wrapper is cancelled. That behaviour is probably what the wrapper exists for, but I should confirm it.